The app has no way to sign in with a mobile number and password. It also has no way to recover a forgotten password. A returning user who signed up with a phone number and password can't get back into their account unless they use Google or Facebook. We need password sign-in that handles the different outcomes the server reports, such as an incomplete profile or an unverified mobile number. We also need a forgot-password flow: send an OTP to the number, verify it, then set a new password.

The user API interface covers sign-up, social sign-up, OTP resend and verification, push tokens and force-update checks. It has no call for the sign-in endpoint, the forgot-password endpoint or the reset-password endpoint. The new SignInActivity, the sign-in step in OTPActivity after verification, and the NewPassword screen all need these, so I am adding three Retrofit methods: POST user/signin, user/forgot-password and user/reset-password.

For sign-in I return a raw JsonElement rather than a typed response. The server's "success" field carries several states, including LOGIN_SUCCESS, PROFILE_INCOMPLETE and MOBILE_NOT_VERIFIED. Only the signed-in reply has the token-and-user shape, so the caller reads the status first and deserializes into UserSignInResponse only in that case. This is the same approach postSocialSignUp already takes with Call<JsonElement>. Forgot-password needs only a number and country code, so I reuse ResendOTPRequestBody rather than adding another identical body. That depends on the field names matching what the endpoint expects, which still needs a check. The forgot and reset replies are simple, so BaseResponse fits. The tracking_id under data has to be readable from it, and I should confirm BaseResponse exposes that.

Two new request bodies are needed: UserSigninRequestBody and ResetPasswordRequestBody, the latter carrying the tracking id and the new password. The Javadoc records the reply contract so callers know to branch on the status. A test should check that a PROFILE_INCOMPLETE or MOBILE_NOT_VERIFIED reply is not parsed as a signed-in user. It should also check that the tracking_id from forgot-password reaches the reset request unchanged.